Some local variables in ConfigManager have one-letter names. These are `u` for the locally stored cloud config string, `t` for a section's utime, and `u` again for the raw utime JSON element. Because the same letter means different things in different places, the loading and utime code is harder to read and review. Rename these locals descriptively, and leave behaviour exactly as it is.

Three spots need attention. In the background load task, `u` holds the string from `CloudConfigHolder.getString(kLocalCloudConfig, "")`, which is blank-checked and passed to `parseRemoteConfig`. In the max-utime loop, `t` holds `getSectionUtime(values)`, which is compared against `maxUtime` and assigned to it. In `getSectionUtime`, `u` is `values["utime"]`, which is checked for being a numeric JSON primitive and read with `asLong`, with a fallback to 0 on exception. The reuse of `u` for two unrelated things is the main readability problem.

I'm going with `localConfig`, `utime` and `utimeElement`. `utimeElement` keeps the JsonElement apart from the numeric `utime` used elsewhere. I'm doing a plain rename rather than reworking the null/primitive check into safe calls, because that would risk changing which inputs fall through to 0. The conditions, the `isNullOrBlank`/`isNullOrEmpty` guards and the locking stay as they are. All the names are local, so callers are unaffected. The only things to watch are shadowing, which I don't expect because the `utime` local sits inside the loop and is separate from the function, and the longer condition line possibly tripping a line-length lint. Existing tests should pass unchanged. A useful check for `getSectionUtime` would cover a null map, a missing key, a non-numeric value and a numeric value, confirming 0, 0, 0 and the value respectively.